The coroutine body that copies coordinates into the latitude and longitude text states has misleading names. The field and constructor parameter holding the coordinates are called "zone", though the value is a location, and the doc comment says the same. The overridden methods still take parameters named obj, obj2, which hide what each argument is. Anyone reading or debugging this settings code has to work out from the casts what is being passed. Please rename these so the names match what the values are, with no change in behaviour, in line with the naming cleanup happening in the related UI classes.

This class holds a Y1.g_2 value plus two I.Z_2 text states for latitude and longitude. In o it copies that value into the two states when it is not null, and leaves them alone when it is null. The value is stored in a field named $zone. But the local in o already calls it latLng, and what it carries is a coordinate pair, not a zone in the sense used elsewhere, where zones are the list entries that ZoneListItem draws. That clash is the real problem: a reader sees "zone" here and probably assumes the object is one of those list zones. The method parameters are just as vague. d receives a CoroutineScope and a continuation as obj and obj2, l takes an Object named obj, and o takes the resume result as obj.

I plan a pure rename. $zone becomes $location in the field, in the constructor parameter, in the copy built inside l, and in the read in o. The doc comment changes its wording to match. The parameters of d become scopeObject and continuationObject, l's second parameter becomes scope, and o's parameter becomes result, which is then passed to j0.c_2.R. These names follow the scopeObject, composerObject and changedObject style being used in the neighbouring composable classes. I am not renaming latLng or the types themselves. Doing that would widen the change, and names like Y1.g_2 are referenced from other places.

The one real hazard is outside this file. Anything that reads the public $zone field directly will stop compiling, so I still need to search the project for such references. Callers that use the constructor positionally are not affected. Behaviour must not change. A test should check that a non-null location fills both text states, and that a null location leaves their existing values exactly as they were, both before and after the rename.